The message settings screen lets users switch off new-message notifications, sound and vibration, and it saves those choices. Incoming chat messages ignore them. A notification is still posted whenever the app is in the foreground, and the switches have no effect. When notifications are off, nothing should be posted. When they are on, sound and vibration should follow their own switches. All three default to on, so a user who never changes them keeps today's behaviour.

Right now `notifyNewMessage` in BaseActivity posts a notification whenever `EasyUtils.isAppRunningForeground(this)` is true. It builds it with a ticker and no defaults, and never reads the stored switches. The switches live only inside MessageSettingActivity. It keeps private key constants and reads the SharedPreferences directly, with a default of true. So the base class has no clean way to reach them. Copying the preference name and default into BaseActivity would give a second place where "default on" could drift. Instead I'll move the read and write into PreManager as `getMsgSetting` and `setMsgSetting`, with true as the default. I'll make the three key constants public so both classes use the same keys, and switch the settings screen over to PreManager.

In `notifyNewMessage`, the notification switch joins the foreground check, so a user who turned notifications off gets nothing. Sound and vibration go into `setDefaults`, with DEFAULT_SOUND and DEFAULT_VIBRATE OR'ed in only when each switch is on, and 0 otherwise. An untouched install reads all true and gets both. A test should toggle each switch through the settings screen, deliver a message in the foreground, and check what happens. With notifications off, nothing is posted. Otherwise the posted notification's defaults should match the sound and vibrate switches. Because the notification is cancelled right away, the test has to record it at the moment it is posted.